The OTC query handlers, pledge queries among them, are inconsistent. Some override a protected request hook and others a public one. The field that tags the request function number also varies between classes. Bring them onto the base handler's renamed public query entry point and its shared request-tagging guard, so every query issues and matches requests the same way.

Right now PledgeComplementaryQuery overrides a protected sendRequest and tags its outgoing call with queryBuilder.appendReqSn("pl_complementary"). Its siblings disagree. PledgeLoanOrderQuery exposes sendRequest as public. ElectContractQuery and CancelOrderQuery pass funcNoMap.get(...) straight through. PositionsQuery filters replies with funcNoMap.contains. The base classes are moving to a public doQuery and a requestGuard object that both appends the request serial and checks it on reply, so this class has to follow. Otherwise it no longer overrides anything and will not compile.

The body itself stays put. A local query still returns false without sending. contractNo is still appended unescaped as trdmktcode, though that probably deserves a look later. Only the override's name and visibility change, along with the guard used for the request serial. A test should check two things: a non-local doQuery sends "pl_complementary" with a serial that the guard later accepts on reply, and a local call returns false and sends nothing.